Saving a job report as a POD PDF reuses whatever exporter an earlier print left behind. The saved PDF therefore ignores the requested logo printing mode and the report's current data, and may fail if nothing was printed first. The saved PDF should reflect the current data and the chosen logo mode every time, and successful prints should be recorded as printed.

At present podSavePDF(logoPrintingMode, filename) leans on the `service` field having been filled by an earlier printPDF call. Its own comment admits that logoPrintingMode and the report's current data play no part. So the argument is effectively ignored, the output can be stale, and if no print came first, `service` is probably null or belongs to an unrelated job. The fix is to build the exporter inside podSavePDF, using prepareJRPrintServiceExporter with the given logoPrintingMode and getJob().getPrintService(), and to update the comment to match. I prefer this to forcing callers to print before saving, because saving should not depend on call order.

Separately, in the print path, `printed` is never set after the export succeeds. I set it to true right after the exportReport branch inside the try, so a JRException leaves it unset. A test should check that a save with no prior print works and uses the requested logo mode, and that `printed` is true only after a successful export.